The snapshot-state holder type shows up across the codebase under several unclear names: `cc2`, `StateValue`, `ValueState` and `SnapshotMutableState`. Readers cannot tell that these name one mutable state type. It should go by a single clear, consistent name everywhere, including in this onboarding screen.

In this onboarding content, both `bodyState` and `itemsState` are cast from `viewModel.offsetState` to `cc2` and read through `getValue()`. One picks the welcome-back body string, depending on whether the list is empty. The other decides `empty` for the account list. The name `cc2` says nothing about what the type is. Other places use `StateValue`, `ValueState` or `SnapshotMutableState` for what is probably the same holder, which makes the code hard to follow. I am standardising on `MutableState`. I am not keeping one of the old names, because none of them clearly says "mutable snapshot state".

Here I only swap the declared and cast types. Behaviour stays the same: both casts still come from the same `offsetState`, so the body text and the list still agree on emptiness. Every other file that names the old types has to move too: imports, fields, constructor parameters, the `StatePair` superclass and `MutableState.IDLE`. I still need to check that `IDLE` exists on the renamed type. A compile of the whole project is the real test, plus a check that the empty and non-empty welcome-back strings still show.